The condition handler signals and detects a duplicate condition name with the bare number 56, both where the exception is thrown and where it is caught. It should use the named reason codes that the other handlers are moving to, so that the meaning is readable and the throw and the catch cannot drift apart.

In ConditionHandler, the update path loops over profile.getConditions(). If another condition with a different ID has the same name, compared case-insensitively, it throws new AppException(56, ...). The catch block in that path and the one in a second path further down both test ex.getReason() == 56 and then build a UrlParameter redirect for the duplicate-name case. The literal 56 means nothing without a lookup, and the thrower and the two catchers depend on three copies of one number. I am replacing each of them with AppException.INSERT_CONDITION_DUPLICATE. The other handlers are moving to the same kind of AppException constants and to Role.ROLE_TYPE_* in place of literals, so this keeps the style consistent.

The constant has to keep the value 56. Any other place that throws the duplicate-condition reason, probably in the data layer, still needs a look so it matches. Behaviour does not change, so a test only needs to check that saving a condition whose name duplicates another still takes the duplicate-name redirect.